The cache size shown on the user settings screen is a third of the real size of the image cache folder. It appears both when the screen opens and after clearing. Users should see the actual size of the cached images, so the label reflects what clearing will free or what remains.

Right now UserSettingActivity reads the size of path_IMAGE_CACHE with DataCleanManager.getFolderSize and divides it by 3.0 before handing it to DataCleanManager.getFormatSize. This happens in two places: when the screen sets up tv_cache, and again in the clear-cache flow, where the size is re-read after deletion so the label shows what remains. The division is the whole bug. The folder size is already the true byte count, so the label understates it by a factor of three. I have no reason to think the folder size needs scaling, and I don't know why the divisor is there.

The fix is to pass folderSize straight to getFormatSize in both spots. Fixing only one would make the opening value and the after-clear value disagree. Passing a long where a double was passed probably still resolves to a getFormatSize overload, but that needs a check. A test should open settings with a non-empty cache and assert that tv_cache equals getFormatSize(getFolderSize(cache)) exactly, then clear and confirm the cached file is gone.